The view-binding classes resolve their view ids through `com.renrarel.meeting.AppResources.IdRes` instead of the app's generated `R.id` constants. Every binding should look up views by the same `R.id` values the layouts declare, so the required-view lookups match the inflated layouts.

ConvenShareFragment_ViewBinding currently imports `AppResources` and passes `AppResources.IdRes.title`, `tv1` and `webView` to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing from the layout or the view has a different type. That means the ids passed in must be exactly the ones the layout defines. `R.id` is the standard generated source for those values. The sibling bindings (ConvenContentFragment, ConventionDetailsActivity, ConventListActivity, OtherCardFragment, CheckInRecordActivity) use the same `AppResources` indirection, so I am changing all of them together. That keeps the codebase consistent and may let `AppResources` go away later, though whether anything else still depends on it needs a look.

In this file I only swap the import to `com.renrarel.meeting.R` and rewrite the three ids as `R.id.title`, `R.id.tv1` and `R.id.webView`. Field names, view types and error descriptions stay as they are. A test should inflate the fragment's layout and construct the binding, checking that `title`, `tv1` and `webView` bind without throwing and have the expected types.